In PopuInput's static Show method, the local variable holding the new popup is named timePicker, even though this class is a text input popup, not a time picker. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Show builds a PopuInput from the activity and delegate and calls it timePicker. It then shows the window at the bottom, centred horizontally with zero offsets, asks Tools.ShowSoftInput to open the keyboard for its editText, and returns it. The name probably comes from copying a time picker popup. It suggests a different widget and hides what the method returns. I'll rename it popuInput, after the class, as other files nearby are getting similar cleanups (txt to view, yearStr to text, pkfileds to packageName).

The name is local to Show, so nothing outside the method changes: not the signature, the return value, or the order of showing the window before requesting the keyboard, which the existing comment relies on. I still need to check that no other local in Show is already called popuInput. No new test is needed. Compiling, plus the existing behaviour of the popup appearing with the keyboard up, is enough.